The provider calls that pass composition-local values, such as the merged surface style in SurfaceStyle, build their argument as an array of the opaque type q23. The type is unclear to readers. It should be referred to by a meaningful name, ProvidedValue, so these call sites say what they pass.

Right now the composable in SurfaceStyle builds the merged wc3 style from paragraph spacing, heading, list, block-quote gutter, code block, table, info panel and string styles. It wraps that in local.b(...) and passes it to m90.a inside a q23 array, together with the ContentBlock lambda, the composer and the flag 56. The call works, but q23 tells a reader nothing. The value local.b returns is what the provider consumes, so the array element type should read as ProvidedValue. SelectionBackgroundContent makes the same call with sb0.a_3.b(new e30(color)), so both call sites move to the same name.

I only rename the array's element type. The provided values, the ComposeRuntime.y keys, the 56 flag and the restart-group close with S(false) stay as they are. I still need to check that m90.a's parameter type and local.b's return type use ProvidedValue, and that any other q23 references are updated, or the array will not compile. No behaviour changes, so a test only needs to confirm that content inside ContentBlock still sees the merged style.